The company profile and dashboard tests each carry their own copy of the same check that an auto-advancing banner pager reaches its last page and then wraps back to the first. The copies can drift apart, so the check should live in one place shared by both tests.

Today CompanyProfileTest and DashboardTest each repeat the same five lines. They read the adapter count, set currentItem to one before the last page, wait for the pager to land on the last page, then wait for it to wrap to page 0. Each wait is asserted on its own. I am moving this into AppRun, which already holds shared helpers such as waitFor and unboundRow. The new showsLastPageThenWraps takes a ViewPager and returns a Boolean. Both tests then call it inside one assertTrue.

The helper has to run both waits in order, because the wrap only means something after the last page has been reached. Joining them with && keeps that order and skips the second wait if the first fails. The cost is that a failure no longer says which step failed. I accept that because the check stays readable and a single assertion tells the same story.

Starting at last - 1 assumes the pager has at least two pages. Both banners probably do, but this may need a look. The helper also assumes an adapter is attached, through pager.adapter!!, just as the old inline code did.

AppRun needs an import for androidx.viewpager.widget.ViewPager. The two tests now pass the view straight from findViewById or requireViewById without a type argument, since the helper's parameter type fixes it. Their own ViewPager imports may no longer be used.

No new test is needed. The two existing tests now run through the helper and still pin down the behaviour: the pager advances onto the last page, then wraps to the first.